The Home tile on the main screen does not lead to the hand designs as it should. Tapping it should open a screen that lays out all of the mehndi designs in a grid, each of which can be zoomed. Home is the natural first stop for anyone browsing designs, so it needs to land somewhere useful. A test should lock this behaviour in.

MainActivity routes tile taps through onGridClick by position. The existing tests already cover some of that routing, for example that an unknown position such as 6 starts MainActivity again. Position 0, the Home tile, needs its own destination: a screen that shows the design thumbnails. ImageAdapter probably already supplies those images with zoom on tap, so the new screen can stay small. It inflates a layout containing a GridView with id gridView and attaches an ImageAdapter built with the activity as context. I am giving this its own activity rather than reusing MainActivity. The main screen's tiles sit in a RecyclerView, and mixing a second grid into it would muddle the routing. Beyond the activity and its activity_home layout, I need to point the position-0 branch of onGridClick at it and probably register it in the manifest.

The test taps tile 0 with the existing tapTile helper and reads the next started intent through nextStarted. It asserts that the target is the new activity. It then builds that activity from the same intent with Robolectric. The assertions check that the gridView exists, that its adapter is an ImageAdapter, and that the adapter reports 28 items. The count catches a missing or truncated design list, not just a blank screen.